A pawn on its starting rank can currently make its two-square first move even when another piece stands on the square directly in front of it, so it jumps over that piece. In chess a pawn may only advance two squares when the square it passes over is empty. Both black and white pawns should refuse such a move and stay where they are.

Right now the pawn branch in ChessPiece only checks the distance. For black on posZBoard + 2 it accepts a forward step of 1 or 2 in z. For white on posZBoard + 7 it accepts -1 or -2. Nothing looks at the square in between, so a knight or any other piece standing right in front of the pawn does not stop the double step. The fix is to add one more reject case to each color's starting-rank condition. When the step is exactly 2 (or -2 for white), the pawn should return stackIn unless the block at posZSelf + 1 (or posZSelf - 1) at the same x and y is air. I want to reuse the world's air check, worldIn.func_175623_d (its name is unclear), rather than write a general path-scan helper, because only this one square ever matters. Single steps and pawns off their starting rank keep their current checks.

The test should put a piece directly ahead of each color's starting pawn. Then it should try the two-square move and assert that the pawn is still on its original square.